If a user gets signed in somewhere else, for example through Facebook, while the auth home scene is open, tapping sign-up should take them to the welcome scene rather than the sign-up flow. Opening the entry scene for an already signed-in user should close it straight away. Both cases need to be covered by tests so they stay this way.

In BigFishWelcomeScenesTest, the existing tests cover the welcome scene and its toast timing. Nothing covers the case where the user's state changes under an open auth home scene. The entry scene is opened with BigFishScenePack.showAuthHome, but the session can change while it sits there: MidaLor.loginWith("Facebook", ...) can finish and sign the user in. When that user then taps "sign-up-button", sending them into sign-up would be wrong, because they already have an account. They should land on RaveWelcomeScene. And any later call to showAuthHome for a signed-in user should dismiss itself rather than offer sign-in again.

I still need to look at how RaveAuthHomeScene decides its route and what it checks on show. That routing probably depends on reading the current authentication state at tap time and at show time, not caching it when the scene opens. The test should pin down the full sequence in one run. It opens auth home, signs in through support.sdk.signInToFacebook and loginWith, and asserts that loginWith completes with no error. It then taps sign-up and waits for RaveWelcomeScene. Next it taps "done-button", calls showAuthHome again, idles, and asserts that BigFishSceneTestSupport.top() is null. That last check proves the entry scene closed itself rather than lingering.